The nearby-stops UI still imports the Header and StopInfo direction items from the old app.nearby2 package, while NearbyViewModel and its Directions state now come from the nearby viewmodel package. These imports should point at the view model's current home so the screen compiles and stays consistent.

This file already imports NearbyViewModel.NearbyState.Directions from com.quatador.mobile.client.android.abu.bus.nearby.viewmodel. Its two nested types, DirectionItem.Header and DirectionItem.StopInfo, are still imported through app.nearby2.NearbyViewModel. NearbyActivity is switching its NearbyViewModel import away from app.nearby2 too, so the view model has probably moved out of that package. If so, the nested-type imports either fail to resolve or refer to a different class than Directions does.

The fix is to reference Header and StopInfo under the same viewmodel path as Directions. Aliasing them or keeping a shim in app.nearby2 would only prolong the split. No behaviour should change here. Other code that still references app.nearby2 still needs a look, and so does the getLocation2 call in the activity. A build that compiles the nearby screen and renders both header and stop rows is the useful check.